The scrip repository has grown about twenty public lookup methods, such as getScrip, findScrip, getScripByCode, getScripByToken, getScripBySymbol, getScripInfo, getCashScrip and findDerivative. Each only forwards to one of a few real lookups. Callers pick names at random, and the names suggest differences that do not exist: "by quantity" and "for order" lookups are the same token lookup. I want one name for each kind of lookup: exchange plus numeric token, exchange plus free text, cash scrip by text, code plus name, and near future. Every caller should resolve exactly the same scrip it resolves today.

Right now the repository has a small set of real lookups. getScripInfo2 takes an exchange and an int code. resolveScrip takes an exchange and a text code: it reads a number as a token and anything else as a symbol, or on the cash exchanges as an ISIN and then an index. resolveCashScrip tries NC and then BC. getScripInfo3 takes a code and a name, and getNearFuture2 finds the near future. Around these sit many public one-liners that forward to them. The overloaded getScrip, findScrip, getScripByCode and getScripByToken pairs send the int form to getScripInfo2 and the String form to resolveScrip. getScripById, getScripByExchange, findScripByQuantity and findScripForOrder all go to getScripInfo2. getScripInfo, getCashScrip, findCashScrip and the exchange form of getScripBySymbol go to resolveScrip. The single-argument getScrip and getScripBySymbol go to resolveCashScrip. getScripByCodeAndName wraps getScripInfo3, and findDerivative wraps getNearFuture2.

None of these adds any behaviour. They only make callers guess which one is "right", and the overloads hide an important split: an int argument and a String argument take different paths. A String that happens to be numeric is read as a token by resolveScrip. That split matters more than any of the wrapper names.

My plan is to keep the real methods as the public surface. I will make resolveScrip and resolveCashScrip public, since callers outside the class need them, and delete the pure forwarders. The other option is to keep one friendly alias, say getScrip, and remove the rest. I reject it because getScrip is overloaded across int, String and single-argument forms, and that overloading is exactly what hides the path a call takes. Naming the target directly shows it at every call site. getScripByName stays, because it has real logic: it falls back to the two-argument findScrip by name when resolveScrip returns nothing. The other methods that do real work, such as the ISIN list lookup and findFutureScrip, also stay.

Each caller has to be mapped using the static type of its argument, not the name of the wrapper it called. In MarketWatchFragment, getScripByExchange and the getScrip with splitScripCode become getScripInfo2. getScripInfo with contract.getScripCode() becomes resolveScrip, because that overload took a String. findScrip with marketSection becomes resolveScrip for the same reason. In LiveEquityPortfolioFragment, getScripBySymbol(activity, symbol) becomes resolveCashScrip, and findScrip with the exchange and iScrip.getScripCode() becomes resolveScrip. I need to check each argument type. If a short, char or long ever reached an int overload through widening or a cast, the replacement must keep that conversion. The existing null handling carries over unchanged. The MarketWatch code that catches a NullPointerException after a failed lookup still gets null from resolveScrip, so it behaves as before.

Other callers across the project probably use getScripByCodeAndName, findDerivative, getCashScrip, findScripForOrder and the rest. I have to find and repoint all of them, and the build will flag any I miss. getScripInfo2 is already called from outside the class, so it is public. I still need to confirm that getScripInfo3 and getNearFuture2 are reachable for their new callers.

The repository tests should switch to the kept names and assert the same values as before. NF token 102 resolves to the NIFTY contract with its strike and premium, and token 2 returns null despite the LIKE pre-filter. INFY is found on NC before BC, BSEONLY is found on BC, the ISIN resolves to INFY, and BC code 500209 gives INFY. Together these pin down that removing the wrappers changes no lookup path.